The feedback screen always asks the server for the feedback of parent 8, whoever is logged in. Every parent therefore sees the same list, which is another family's messages, and never sees their own. The screen should load the feedback that belongs to the parent who is currently logged in. It should still start from the first page, as it does now.

Right now ActivityFeedback's fetchFeedbackData posts a form body built in getParams that hardcodes "parent_id" to "8" and "start" to "0". So every fetch, including the ones from onRestart, sends the same request no matter who signed in. The login screen already stores the logged-in parent's details as JSON under "np_parent_details" in default shared preferences, so the right id is available. I'll read that JSON once in onCreate, take its "associate_id", and keep it in a parentId field that getParams uses. Reading it in onCreate on the main thread avoids touching preferences from Volley's thread, where getParams runs. The "start" value stays "0".

The parse sits inside onCreate's existing setup, just after the views are found and before the network check. If "np_parent_details" is missing, getString returns null and the JSONObject constructor throws, so the fetch is never reached. It's probably worth checking how the surrounding catch reports that, because a parent who reaches this screen without logging in would otherwise fail silently. The old parent_* keys in SplashScreen.userSession are a second place the id could come from, but the newer screens use np_parent_details, so I'll follow them. A test should log in as a parent whose associate_id is not 8 and check that the posted parent_id equals that value and that start is still "0".